Several composables and color helpers in the date picker defaults read the app theme tokens into local variables that nothing ever uses. The same leftover reads appear in other defaults and content classes. They add noise and suggest that the theme is consulted when it is not. The wanted outcome is that these unused reads are gone and nothing else changes: the colors, cached schemes, headline text and rendering all stay exactly as they are now.

In DatePickerDefaults, four places assign AppTheme.tokens to a local ThemeTokens variable that is never read afterwards. These are the colors entry point before it calls createColors, createColors itself (which even does it twice), the headline composable after endDefaults, and the other composable that branches on InputSource. None of these values feed into the cachedColors lookup, the ColorResolver calls, the selection-color sync or the formatDate call. They are dead locals.

I could try to put the tokens to real use. However, every value those methods need already comes from the scheme, the resolvers or the composer, so there is nothing for the tokens to supply. I am deleting the reads outright. I leave the surrounding getClass calls on Resolver.INSTANCE, TokenRegistry.INSTANCE, BorderTokens.INSTANCE and InputSource.PICKER_VALUE in place, because this cleanup is only about the unused theme locals. One subtlety needs checking: reading a static field can be the first thing that initializes AppTheme. If its static initializer has side effects, removing every read could shift when they happen. AppTheme is probably a plain holder, but I want to confirm that before removing the reads across the project.

The same pattern shows up elsewhere, including PaymentConditionContent, CardDefaults, BottomSheetDefaults, ScreenContent and some lambda classes. In those places unused locals bound to AppTheme.theme or AppTheme.TOKENS, LambdaSingletons instances, StringTokens.value and similar values should go as well. Tests should confirm that nothing changes in behavior. A cache hit in createColors still returns the cached DatePickerColors unchanged. The resolved colors are the same as before, and the headline still shows the formatDate result computed with false.